Stored location points are dropped as soon as the next location message is handed to the link, even if it never actually leaves the device. If the link stalls or drops at that moment, those points are lost. They should stay stored until the message carrying them has really been written. The link should also hold exactly one connection to the server.

Today the track flow keeps points that could not be sent in a local table. When the next point comes in, one message carries every stored point, and the table is cleared. As far as I can tell, that clearing probably happens right after the write call returns rather than when the write completes. A suspended or failing session therefore empties the table while the data is still queued. I want the clear to be tied to confirmation that the write went out, for example the write future or the sent callback, and not to the moment of queueing. I also want to check that the connector never manages more than one session, because a duplicate connect on start or reconnect probably exists and would make confirmations ambiguous.

The test should first let the host run for a second and assert that the connector manages exactly one session. Then it suspends writes on the live session and feeds a point, and expects the table to hold two points. After resuming writes, the server's track should reach three points, and the table should empty within a second.